The bubble level screen crashes as soon as sensor data arrives when the phone's language uses a comma as the decimal separator, such as German or French. It should work in every locale, keep showing roll and pitch with one decimal in the user's own number style, and never show a negative zero such as "-0.0°" when the device is flat. The level is unusable for those users today.

In the sensor callback I turn roll and pitch into degrees, round them to one decimal by formatting with ddf1, and then read the string back with Float.valueOf. I do this so the text, the level test and the cursor positions all see the same value. ddf1 is a plain DecimalFormat("0.0"), so it follows the default locale. Where the decimal separator is a comma it gives something like "12,3", and Float.valueOf throws NumberFormatException on the first update.

I will add a second formatter with the same "0.0" pattern but US symbols, and use it only for that round trip, so the string always parses. I will keep ddf1 for the labels, because users should see their own decimal separator. Formatting everything with US symbols would also avoid the crash, but it would put dots in front of comma-locale users. The sound test screen probably has the same format-then-parse habit, so its fbDataFormat moves to US symbols as well. Anything else that formats and then parses the same way still needs a look.

The negative-zero check is broken too. ddf1 turns -0.0 into "-0.0", never "-0", so the equals test never matches. Had it matched, it would have set "0°" and then had another "°" added. Negating a parsed 0.0 gives -0.0f, so a flat device can show "-0.0°". I will test for a leading minus together with x == 0f, which is true for -0.0f, and then reformat 0f with ddf1. A test should set Locale.GERMANY and feed readings near zero and around ±12.34°. It should check that nothing throws, that the labels use commas, and that a zero reading never starts with a minus sign.